In the recordings list, recycled rows sometimes show no artwork. A row that last showed a channel logo hides the poster view, and a row that last showed a poster hides the channel logo view. When either view is reused for the other kind of item, its image stays invisible. Each row should show whichever image applies to it.

In RecordingsMediaExpandableRVAdapter, two bind paths pick between a channel logo and a poster. When a channel is found, they set vh.logo to GONE and load into vh.channelLogo. When there is a posterLink instead, they set vh.channelLogo to GONE and load into vh.logo. Neither branch ever sets its own target back to VISIBLE. The RecyclerView reuses ViewHolders, so a holder that once hid logo for a channel item keeps it hidden when it is later bound to a poster item, and the same happens the other way round. The image loads into an invisible view.

The fix is to make each branch set the view it loads into to VISIBLE, next to where it hides the other one. That keeps visibility decided by the current bind whenever one of these branches runs. In the first path channelLogo is nullable, so there I use a safe call. The poster branch there is already inside a non-null check. Resetting both views at the top of bind would also work, but it is noisier. I still need to check whether other bind paths in the file follow the same pattern. A test should bind one holder to a channel item and then to a poster item, and the reverse, and assert which view is visible each time.